The dependency-definition factory in app.di10 does not compile, and it blocks the whole build. Many of its imports point at packages or classes that do not resolve. Some of its branches build view models, use cases, trackers and Compose bodies whose types are missing from the build. A few references name the wrong package or class: the account repository, the auth token source and the session store. I want the file to compile again while keeping the definitions that can work today. Those are the feature-flag store, the session store defaults, and the sign-in, create-account and login-tracker definitions. That way the app builds and the feature-flag and sign-in singletons can be registered from it.

Today `DefinitionFactory` is a single `Function2` that switches on `definitionIndex`. Index 0 builds `MenuProductDetailsViewModel` and index 1 builds `BaristaMenuViewModel`. Index 2 makes a no-argument `AnalyticsTracker`, and index 3 fills in a fresh session object. Index 6 saves navigation state to a `Bundle`. Indices 7, 8, 10 to 13 and 22 are Compose wrappers and layout nodes, and index 9 is a product item key. Indices 15 to 21 cover the sign-in family of use cases, and index 23 builds `FlagStore`. The `else` branch builds a `FeatureFlagGateway`. The imports pull in types such as `CameraSaver`, `NavController`, `Composer`, `ShoppingBagUi`, `BillingHistoryItem`, `SignInUseCase2`, `PaymentResultModule` and `FeatureFlagGateway`. None of them resolve, so every branch that touches them breaks compilation, along with the healthy branches next to them.

Some of the failures are only wrong names. `AccountRepository` lives under `app.account`. The auth token stream that `FlagStore` needs is `AuthManager` from `auth`, not `AuthStore`. Koin's `StringQualifier` can be imported under the alias `Qualifier`. The session object in branch 3 should be `app.sync3.MemorySessionStore`, which is set through setters rather than property assignment. That means `setMarket(Market.UNKNOWN)`, empty anonymous and pret ids, and -1 for the session start and last refresh times. Its market locale flow already starts at null, so I only note that in a comment. I fix these in place because the real types exist.

The rest depend on code that does not exist in the build yet. I could invent stub classes for them, but that would make up constructors and behaviour nobody has defined. Deleting the bodies would throw away wiring I will need when those parts land. So I wrap each such body in a block comment and return `Unit`. Each comment gets a one-line note on what it waits for. That keeps the `when` total and the return type `Any`, and each body can come back once its types arrive. The `else` branch gets the same treatment, because `FeatureFlagGateway` is missing too.

The main risk is callers. Every disabled index now yields `Unit` instead of an object. So does any unknown index, since unknown indices fall into `else`. A caller that casts the result to a view model, use case or gateway would fail at runtime. I still need to check that no live Koin registration or Compose call site uses indices 0, 1, 2, 6 to 13, 15, 16, 18, 19, 21, 22 or the `else` path. Branch 6 used to `return savedState`, and that return is inside the comment now. Anything that expected a `Bundle` back from it would get `Unit` as well.

This goes together with the dispatch lambda in `app.bag5`, which gets the same cleanup: real Koin and Compose aliases, and commented branches for `BagViewState` up-sells and the `NavEntry` filter. The network module currently registers the feature-flag store, the flag API, the auth and client repositories, and the syncer and mapper inline through `DefinitionFunction`. It should hand that to `DispatchLambda(16)` and `DispatchLambda(14)`, which register the feature-flag and sign-in singletons. I need to make sure those registrations only reach the indices that still build real objects here, such as 14, 17, 20 and 23.

A test should first pin down that the module compiles and that a Koin module check resolves `FeatureFlagStore`, `FlagStore` (built with an `AuthManager`), `LoginEventTracker`, `SignInWithEmailUseCase` and `CreateAccountUseCase`. It should check that index 3 returns a `MemorySessionStore` with `Market.UNKNOWN`, empty ids and -1 for both timestamps. It should also confirm that the disabled indices return `Unit` without throwing, so any caller that still reaches them shows up quickly.